On a user's personal page, the fan count goes wrong when a follow or unfollow event arrives that does not change the current follow state, such as a repeated follow event. Each such event still moves the count by one. The count should change only when the follow state actually changes, so it stays accurate.

When the event handler gets "event_follow_added", it calls onFollowStatus with the bean's flags and then always increments mNumberOfFans and writes it into mTvFollowNum. "event_follow_cancel" works the same way but decrements. Nothing checks whether the page already shows that state. A duplicate event, or an event for a follow that is already reflected, therefore shifts the count. I'll guard each update with mIsFollowing: increment only when it is false, decrement only when it is true. The check has to run before onFollowStatus, because that method probably updates mIsFollowing from the event's flags, and checking afterward would always block the change.

The alternative is to compare against event.mFollowBean.isFollowing, but that value is the new state, not the previous one. The local flag is the correct "before" value. Tests should cover these cases: a follow when not following increments once, a second follow event leaves the count as it is, a cancel when following decrements, and a cancel when not following does nothing. I'd also confirm that onFollowStatus really sets mIsFollowing.